The conversation screen fails when it opens. Its hosting view model and the view models of its category and ads tabs are never made available through dependency injection, so the fragments cannot obtain them and the first tab never shows the newest posts. Users should be able to open the screen and see the posts the server holds in the "new" tab.

The Koin `viewModelModule` registers `ConversationListViewModel` and `BlockBottomSheetViewModel` from the conversation feature. It has no entries for `ConversationViewModel`, `ConversationCategoryViewModel` or `AdsConversationViewModel`. `AdsConversationFragment` obtains its view model through Koin's `viewModel` delegate, and the other fragments on this screen probably do the same. When `ConversationFragment` and its tab fragments ask for those view models, Koin has no definition to resolve, so the screen can't come up. The fix is to import the three classes and declare them beside `ConversationListViewModel`. The constructor arities are three, two and one `get()` respectively. I still need to check those against the actual constructors, and confirm that every dependency they pull, such as the repository and possibly `StaticContentManager`, is itself bound somewhere in the app modules.

A screen test should open `ConversationFragment` against a fake server holding one post and wait for the New-type `ConversationListFragment`'s adapter to fill. It should assert that the listed texts equal that single post. That test loads its own module with the same four view model definitions, so their arities must stay identical to the ones registered here.